The profile view entity maps the domain code but not the domain name. Callers that list or display profiles see only a numeric domain ID and have to look up the name separately. The entity should expose the domain's name alongside its code.

ViewTSecPerfilHBTO is a JPA entity over a view. It maps COD_DOMINIO to codDominio and IND_ATIVO to indAtivo, with plain getters and setters that take "p"-prefixed parameters. Nothing carries the domain's descriptive name, so anything built from this entity can only show the numeric code. Since this maps a view, the simplest fix is to read the name straight from a NOM_DOMINIO column rather than add a relationship to a separate domain entity. A join mapping would pull in another entity and a fetch strategy for what is one display string.

I'll add a String nomDominio field with @Column(name = "NOM_DOMINIO"), placed after codDominio, plus getNomDominio and setNomDominio in the same style as the others. I still need to check that the view actually exposes NOM_DOMINIO. If it doesn't, the view definition has to change too, or Hibernate will fail when it selects the column. The name may be null when a profile has no domain, and that should pass through untouched. A test should load a profile from the view and confirm nomDominio matches the domain name for its codDominio.